After the screen rotates or the system otherwise rebuilds the activity, the equalizer list goes wrong. The "My EQs" list comes back empty and is treated as the preset list, so the user's saved EQs vanish and the add row is gone until they leave the screen and come back. A rebuilt EQ list should show the same EQs and behave as the same kind of list it was before. Saved custom EQs are what users come to this screen for, and a plain rotation should not hide them or block adding new ones.

Today EqsFragment takes its EQ list and its type ("0" by default) only as constructor parameters. When Android restores a fragment it calls the no-argument constructor, which delegates with an empty list, and the comment above it admits it: a restored instance starts with an empty list and type "0". So after a rotation the "My EQs" page, created with type "1", comes back as an empty list of the default kind. Its rows are gone, and so is the add row that the type-"1" list shows.

The fragment needs to carry its state through restoration. I could make the fragment save state in onSaveInstanceState, but the usual route is the arguments bundle. The framework keeps the arguments and puts them back on the instance it rebuilds. So in an init block I put eqLists and type into arguments, and initParams reads them back. That needs `type` to become a var, and the adapter has to be given the restored list with setNewInstance. I assume initParams receives the arguments bundle, as its use here implies, though I should check that in BaseFragment. The restored list also depends on EqualizerBean being Serializable, which putSerializable relies on. That also needs a look. If no bundle arrives, the fallbacks keep the constructor values, so the normal creation path behaves as before.

One edge case is that the list is stored when the fragment is constructed, not at save time. Changes made to eqLists later by replacing the reference would not carry over, though mutations of the same ArrayList object probably would while it is still in memory. For this bug, restoring the list the fragment was built with is enough. Calls to the constructor elsewhere stay the same.

The test builds a bare FragmentActivity with Robolectric and sets a device through DeviceInfoManager. It adds an EqsFragment holding one "Party" bean with type "1", then calls recreate(). After that, the rv_eq list should show "Party", and the rl_add row should exist, which confirms that both the list and the type survived the rebuild through the no-argument constructor.